On the test screen, the round question buttons sometimes keep their old colour or show none. This happens after the view pager is set up again or when a button's layout settles at the same size and position. Each rebuild also leaves earlier listeners attached, so page changes are handled more than once and layout listeners pile up on the buttons. Each button should always show its newest colour, and each page change should be handled exactly once.

Today, View.setRoundedBackground adds an OnLayoutChangeListener. That listener builds the oval ShapeDrawable only when left, right, top or bottom differ from the old values. If a caller sets new layoutParams but the button lands on the same bounds, the colour is never applied. Nothing ever removes these listeners either. Every call adds another one, and an older one keeps firing later with a stale colour, though the newer one fires after it and paints over it. I'll drop the bounds-changed check and have the listener remove itself as its first step. Then it paints once, on the very next layout pass, even if nothing moved, and only the latest colour lasts. Callers still have to set layoutParams first so that a layout pass happens, and I'll note that in the doc comment. The oval stays a square of the button's height.

In the pager setup, adapter and listener are set every time the pager is built. addOnPageChangeListener stacks a new listener on top of the old ones, so I'll call clearOnPageChangeListeners just before adding it. That is only safe if nothing else registers a page listener on this viewPager, which I still need to check. A test should rebuild the pager and then check that one page change fires the handler once. It should also call setRoundedBackground twice on a view whose bounds don't change and check that the second colour is the one shown.